After reporting a post from the music grid's long-press action sheet, the "report submitted" sheet offers a Block button, but tapping it only closes the sheet and the author is never blocked. Tapping Block should open the block-user sheet for the post's author, and confirming there should actually block that user. A grid test should cover the whole flow.

Today the click listener for case 16 in the merged click-listener class just dismisses the ReportSubmittedBottomSheet. Its comment says the privacy block sheet is not in the build. Now that BlockUserBottomSheetFragment is available, the handler should open it through its Launcher, passing what the report sheet already holds: getUserId, getBlockStatus, getHandleName, getUserBlockExtras and getCurrentScreenName (wrapped in a SourceReferrer). The action string is "unblock" or "block" depending on the status. I use the parent fragment manager because this sheet dismisses itself right afterwards. If the user id is null there is nothing to block, so in that case the sheet only dismisses. A null handle goes in as an empty string.

The grid test should go past checking the button label. It should click Block and find the fragment tagged "BlockUserFragment" in the grid's child fragment manager. Then it taps its block_button and waits, with a timeout, until the chat repository reports "u3" as blocked. The test first sets a logged-in user, probably because blocking needs one. The flow looks asynchronous, so the test polls settle() for up to ten seconds instead of asserting right away.